When the app has a stored transaction security config whose password is empty, every guarded action is refused, even ones the user has been granted permission for. Users with an empty-password config get locked out of normal actions. They should be treated the same as users with no security config at all.

Right now, after the permission check passes, the code loads `appAccessConfig` from `UserPreferenceHelper`. If it is null, granted actions go through: `onOperationResponse(true)` is called, and `PERMISSION_ENABBLE_SECURITY` also opens `TransactionsSecurityActivity`. If it is non-null, the code only proceeds when the password is non-empty. So a config with an empty password falls through and the action is denied, even though the existing comment admits `isPermissionGranted` allowed it. An empty password is effectively "no security set up", so it belongs in the null branch.

I'll widen the null check to also cover `TextUtils.isEmpty(appAccessConfig.password)`. That way the enable-security action opens the setup screen, which is what someone with an unusable config needs. I'll also reword the else comment, since that branch now only sees non-empty passwords. That makes the inner non-empty check redundant, but I'll leave it alone. Tests should pin down three cases. A null config and an empty-password config should both call back with true. An empty-password config with `PERMISSION_ENABBLE_SECURITY` should also open the setup screen. A non-empty password should still reach the password-prompt logic.